Call sites that gate debug logging keep downcasting the logger's config to a concrete log config class just to read its minimum level. The same happens in the analytics tracker and the notification dispatcher. The casts are noise, and they throw at runtime if another config type is ever plugged in. The level check should read the configured minimum severity directly, without these casts.

In MixpanelAnalyticsTracker.trackEvent, the logger block casts `config` to `LogConfig` before comparing `minLevel` against `Severity.Debug`. The notification dispatcher does the same thing with `DefaultLogConfig`. The cast is there probably because the declared type of `DefaultLogger.config` does not expose `minLevel`, so every caller has to narrow it. If the logger's config type carries `minLevel` itself, as the others are being changed to assume, the cast does nothing useful, and it can throw for any other implementation. I drop the cast and read `config.minLevel` directly, then delete the now-unused `LogConfig` import.

The condition stays the same: log only when `minLevel <= Severity.Debug`. The message string is unchanged, and the tag is still empty. Whether `DefaultLogger.instance.config` really exposes `minLevel` still needs a look before this compiles. A test should check that trackEvent logs when the minimum level is Debug or lower and does not log when it is above Debug.